When a player opens an in-window message, the click report sent as event 1002 carries the event id and description, but should also carry the common request fields other requests carry: user id, role id, time and a valid signature. Without them the server cannot tie the click to an account or accept it the way it accepts other requests. The float-window test should require this.

In the float-window test, after tapping a message, I wait for `lastClick(1002)` and check only `event_id` ("m2") and `click_desc`. Nothing checks that the report carries the common fields or a matching `sign`, so a report missing them would still pass. I'll take the click once into a local `JSONObject`. That avoids calling `lastClick` repeatedly, which could return a later report, and lets me change the object. Then I assert `user_id` equals `AccountManager.get().getUid()`. For `role_id` and `time` I only check that the keys exist: time differs on every run, and the role may not be set at this point in the test, so an exact value would make the test fragile. For the signature I pop `sign` out of the object and compare it with `CommonRequestInfo.createSign` over what is left. The signature is computed over the other fields, so it has to come out before recomputing. Checking against the real helper, not a hard-coded string, keeps the test tied to how requests are actually signed.

This needs imports for fastjson's `JSONObject` and `CommonRequestInfo`. The code that sends click reports probably has to build them through the same common-parameter path as other requests; that still needs a look. The rest of the test, from the back tap on, stays as it is.